In the generated MAINENTRY type implementation, the parameter of setInterval and xsetInterval is named "xinterval". That prefix reads like it belongs to the xset/XmlFloat variant, which muddles the pair. The parameters should be renamed to a plain "interval" with behaviour unchanged, so the accessors are easier to read.

Right now setInterval(float xinterval) and xsetInterval(XmlFloat xinterval) both take an argument called xinterval. Inside the synchronized(monitor()) block, each finds the first Interval element, or adds one through add_element_user(INTERVAL$4) when there is none. setInterval then writes the value with setFloatValue, and xsetInterval writes it with set. The naming is the only issue. The "x" prefix already marks the XML-typed setter, so putting it on the parameter as well, especially on the plain float setter, is misleading.

I'll rename the parameter to interval in both methods and change the setFloatValue and set calls that use it. A parameter name is not part of the Java signature, so callers and the interface are unaffected. Nothing in either method body changes apart from those references, and the comment about writing through only the first Interval element still holds. The other generated accessors in this class probably use the same pattern and could get the same rename, but that needs a look first. No new test is needed beyond checking that existing round-trips of Interval still compile and pass.